The Tools helper class has picked up small readability problems that make it harder to review and maintain. A parameter is misspelled as "souce". A local is named "Url", so it looks like the type. Locals named "fileSize" hold a byte array, and temporaries exist only to be returned on the next line. One HTTP status check compares against a bare 200. I want these cleaned up so names say what they mean and intent is clear at a glance. Behaviour must stay exactly the same for every caller: same return values, same null handling, same exceptions.

Tools is a grab bag of static helpers. deleteHTMLTag takes a parameter spelled "souce", returns an empty string for null or blank input, and otherwise applies a chain of replaceAll calls. The two stream readers copy into an output stream, store the result in a local called fileSize, and return it. In readInputStream that local is a byte[], so the name is misleading. The bitmap loader names its URL object "Url", which shadows nothing but reads like the class name. It stores the response code in a local and compares it to 200. getAdInfo and getAdPop parse stored JSON into an AdInfo through a local named info that is returned at once.

None of this is a bug. It is noise that makes a reader stop and check. The fix I want is purely mechanical. I will rename "souce" to "source" and "Url" to "imageUrl". I will return outputStream.size(), outputStream.toByteArray() and the parsed AdInfo directly. I will compare getResponseCode() against HttpURLConnection.HTTP_OK, which is the same value, 200. I considered extracting a shared helper for the two nearly identical ad getters, since the code clearly invites it. That would widen the change beyond a readability pass, so I am leaving it. The status check is also the natural place to add handling for other codes, but the documented contract is to return null on anything other than 200, and I am keeping it.

Ordering matters in the readers. close() still runs before size() or toByteArray() is read. On a ByteArrayOutputStream that has no effect on the contents. Inlining getResponseCode() into the condition still calls it exactly once, so it cannot trigger an extra request. Renaming the public method's parameter does not change its signature for Java callers. The same cleanup fits StatisticUtils, where the local "StatisticInfo" becomes "statisticInfo", the parsed response "user" becomes "jsonFromServer", and the literal 200 gives way to MyException.SUCCESS. That is only safe if MyException.SUCCESS equals 200, which I still need to confirm.

Tests should pin behaviour, not names. deleteHTMLTag should return "" for null and whitespace-only input and the same replacements as before. readInputStream should return the exact bytes of a known stream, and the size-returning reader should report its length. The ad getters should still parse the default JSON into an AdInfo when nothing is stored.